The order options list shows the wrong extra products once you scroll. Extra rows come after the group rows, but which extra a row shows depends on how many extra rows have been bound so far, not on where the row sits. Scrolling back up or re-binding a row therefore shows a different or skipped item. Rows past the end of the extras can also keep text and images from an earlier row. Each extra row should always show the extra for its own position. Rows with no extra, and optional fields with no data, should look empty rather than stale.

Right now `extraIndex` is a field that moves forward on every extra-row bind and is never reset. The field's own comment says so. When the bind reaches `extraIndex == items.size()` it just returns and leaves the holder alone. That means the extra shown in a row depends on bind history. A RecyclerView re-binds rows freely as you scroll, so after a few binds the index drifts away from the adapter position. Once it reaches the end, every later extra row returns early and still shows whatever the recycled holder last held.

The fix is to work out the index from the position each time. Extra rows follow the group rows, so the index is `position - groups.size()`. I still keep `extraIndex` as a field, because code further down in the bind probably reads it. It is simpler to assign it than to thread a local through. I'll update the field's comment so it matches. I also change the bound check from `==` to `>=`. With a derived index the value can now land past the end, not only exactly on it, and an exact-equality check would then index out of range.

The early-return path has to clear the row, not just skip it. In that branch I hide the title, receiver name and details container as invisible, set discount to gone, and put the placeholder drawable on the icon. That way a recycled holder shows nothing it shouldn't.

The same recycling problem affects the optional fields in a normal bind. Price, receiver name, delivery date and discount are only set visible when there is data for them. Nothing hides them when the data is missing, so a field from an earlier row can show through. I add else branches that hide each one: price, delivery date and discount go gone, and receiver name goes invisible, matching the empty-row path. Because the empty-row path now hides `detailsContainer`, I also set it visible next to the title when an item is bound. Otherwise a holder that once showed an empty row would keep its details hidden for good. I haven't yet checked whether other views in the holder, or code after the image section, have the same set-only-when-present pattern. That needs a look.

A test should bind extra rows out of order and more than once, for example position p, then p+2, then p again. It should check that each binding shows item `position - groups.size()`. Another test should bind a row past the end of the extras and check that its views are hidden and the placeholder is set. A third should bind an item with price, receiver, delivery date and discount, then re-bind the same holder with an item that has none of them, and check those views are hidden.